The player module needs to build against the newer ExoPlayer release, which drops the old `TracksInfo` and `TrackSelectionOverrides` track APIs. The player controller and the audio and subtitle selection helpers still use them, so the module no longer compiles after the dependency bump. Users must still be able to list audio and subtitle tracks, count the supported ones, and pick a specific track, with the same behaviour as today. Choosing a track must still re-enable a track type that was disabled, and overrides for other track types must be kept.

Right now `PlayerController` reads tracks through `mPlayer.currentTracksInfo` and walks `trackGroupInfos`. For each group it checks `trackType` and reads formats from `trackGroup`. `hasAudiosTrack` counts supported tracks in audio groups. `hasSubtitlesTrack` counts supported text tracks whose format id is null or starts with "externalsub". `TrackInformation` keeps a `TracksInfo?` together with a group index, and its `trackGroupInfo` getter looks up `trackGroupInfos[trackGroupIndex]`. The two track-selection branches build a `TrackSelectionOverrides` set from `parameters!!.trackSelectionOverrides.buildUpon().setOverrideForType(...)`. They apply it with `setTrackSelectionOverrides`, and they also drop the group's type from a copy of `disabledTrackTypes`.

The newer ExoPlayer replaces all of this. `TracksInfo` becomes `Tracks`, exposed as `player.currentTracks`. The group list is now `groups` of type `Tracks.Group`, which has `type` and `mediaTrackGroup` in place of `trackType` and `trackGroup`. The overrides container class is gone. A single `TrackSelectionOverride` goes directly to `TrackSelectionParameters.Builder.setOverrideForType`. None of the old names resolve, so this is a mechanical port and not a change in behaviour.

For the override I could rebuild something like the old pattern of copying existing overrides first. The builder's own `setOverrideForType` already does that job. It replaces any override for the same track type and leaves the others in place, which matches what the old `buildUpon().setOverrideForType` on the overrides set did. So I build a plain `TrackSelectionOverride(mediaTrackGroup, ImmutableList.of(trackIndex))` and set it on `parameters!!.buildUpon()` along with the trimmed disabled-types set. The not-null assertion moves from the override expression to the builder chain. I still need to check that `parameters` is already known to be non-null where `HashSet(parameters.disabledTrackTypes)` reads it, because that read now comes before the `!!`. If it isn't, the code won't compile or will need the assertion earlier.

In `TrackInformation` I keep the property name `tracksInfo` and only change its type to `Tracks?`. Callers construct it positionally or by that name, so renaming it would spread churn for no gain. The getter reads `groups` and still throws on an out-of-range index and returns null for a null `tracksInfo`. The index stored by the helpers still means a position in the group list, because `groups` is one entry per track group just as `trackGroupInfos` was. The subtitle `id` lookup moves to `mediaTrackGroup.getFormat`, with the same null-or-"externalsub" rule.

The same rename has to happen in `SelectionSubAudioUtil` and `SelectionSubtitleUtil`, which build the `TrackInformation` lists. Their comments about indexing should say `groups`. Other call sites of the old types, such as listeners on track changes or UI code, probably need the same sweep, and I'll grep for `TracksInfo`, `currentTracksInfo` and `TrackSelectionOverrides`. The bump also appears to affect Cronet engine creation, which is being made to return null on failure. That sits beside this work and is not part of the track logic.

A test should fake a `Tracks` with one audio group and one text group, each holding a mix of supported and unsupported tracks. It should check that `hasAudiosTrack` counts only the supported audio tracks. It should check that `hasSubtitlesTrack` counts only supported text tracks with a null or "externalsub" id. Selecting a track should produce parameters holding one override for that group and index. If that type was disabled before, it should be removed from the disabled set, and an override for the other type should be left untouched. `trackGroupInfo` should return null when `tracksInfo` is null.